The Dagger provider factories keep the module they delegate to in a public field called `component`, even though it holds a module (ApplicationModule, AppModule, NetworkModule) and not a component. That misleads readers and is inconsistent across providers. The field should be named for what it is.

Right now ApplicationModuleProvider stores its ApplicationModule in a public final field named `component`. The constructor assigns it, and get() calls component.appStorage(applicationProvider.get()), null-checks the result and returns it. The comment in get() also refers to component.appStorage. The sibling providers (TuskyDatabaseProvider, ContextProvider, CacheProvider, RetrofitProvider) use the same misleading name. In a Dagger setup "component" means something else, so a reader can easily think these factories hold a component. I am renaming the field to `module` and updating the comment with it. In the static ContextProvider.provideContext I also rename the `instance` parameter to `module`, so every file uses one term.

Behaviour must not change. In ApplicationModuleProvider, get() still calls applicationProvider and appStorage on every call, and the null check and return stay as they are. Because the field is public, any external reads of `component` probably need updating too, and I still need to check that. A test should confirm that get() returns the module's AppStorage and that the null check still triggers when the module returns null.